The program association table reader in AdapterRegistry uses a local bit-reader class from the l4 package. That class has cryptic members and an odd three-argument constructor. Meanwhile the rest of the file already relies on ExoPlayer's util types such as ParsableByteArray. I want PAT parsing to use ExoPlayer's standard ParsableBitArray and its readable API. Nothing about how program numbers and PIDs are read should change. This keeps the code consistent and easier to follow.

Right now the secondary constructor taking a TsExtractor builds an l4.ParsableBitArray from a 4-byte array, passing 2 and null as extra arguments. The PAT loop gets the count of 4-byte entries from sectionData's limit minus position. For each entry it copies 4 bytes into the reader's `d` buffer and calls `o(0)` to rewind. It then reads the program number with `i(16)` and skips 3 bits with `r(3)`. When the program number is 0 it skips another 13 bits with `r(13)` and continues. Otherwise it reads a 13-bit PID with `i(13)`. These single-letter members and extra constructor arguments are unclear, and the file already imports com.google.android.exoplayer2.util.ParsableByteArray.

I'm switching to com.google.android.exoplayer2.util.ParsableBitArray. It has a plain ByteArray constructor and `data`, `setPosition`, `readBits` and `skipBits`, which map one-to-one onto the current calls. Keeping a local class would just keep the confusion, so I won't. The bit layout stays at 16, then 3, then 13 bits. The program-number-0 skip stays the same. The check on `(extra as TsExtractor).e.get(pid)` for new PIDs is also left alone. The 4-byte buffer size is kept.

Other places may still construct or cast to the l4 type, for instance where the `value` field is assigned or read elsewhere, and those probably need updating as well. That is worth checking. A test should feed a PAT section with a program 0 entry and a couple of real entries. It should confirm that only non-zero programs register readers at the expected 13-bit PIDs, and that a repeated PID is not counted twice.